When a newly added account's folders have not synced yet, the message list waits for the folder sync to finish before opening the inbox. That wait is never cancelled. If the fragment is destroyed first, or the same path runs again, the old waits stay registered. They leak the fragment and can later call returnToInbox on a dead or stale screen. At most one pending wait should exist, and it should go away with the fragment.

When folderModel is null and isCurrentAccount holds, the code registers an anonymous EventListener on MailFacade.getStorage() for "basic_SyncFolder". The listener only unregisters itself when an event arrives whose accountName matches currentAccountName and whose status is 1 or 2. Nothing else keeps a reference to it. So the fragment's teardown, the method that already removes newMailCountListener and appStateListener, cannot remove it. Each repeat of this branch also stacks another listener, and each one can fire returnToInbox. If the sync never completes, the listener and the captured fragment live on.

I'll hold the listener in a field, inboxSyncListener. Before I register a new one, I unregister any earlier listener so only one is pending. When it fires, it unregisters itself and clears the field, but only if the field still points to itself, so it doesn't wipe out a newer replacement. In teardown, next to the newMailCountListener removal and outside the try block, I unregister it and null the field. Event delivery and teardown probably run on different threads, so I still need to check whether the storage event bus calls listeners on the main thread. A test should check three things: re-entering the branch leaves exactly one registered listener, destroying the fragment before sync ends leaves none, and a matching status-1 or status-2 event calls returnToInbox once.